The script-facing adapter classes for the sync records, ItemSyncDimensions among them, cast explicitly on almost every accessor. They cast the result of __impl() to the record type, the factory reference to Factory, and each unwrapped argument to its record type. These casts add noise to code that is read and regenerated often. They also hide whether the adapters' typing is really sound. I want these adapters to drop the redundant casts and rely on their declared types. Script-visible behaviour must stay exactly the same: the same getters and setters, the same null handling and the same wrapping.

In ItemSyncDimensions, every accessor reaches the underlying record through a cast of the form `(( ItemSyncDimensionsOM ) (this).__impl())`. Every getter that wraps a value starts with `((Factory) factoryRef.get())` before calling `__DecimalFactory()` or `__ObjectKeyFactory()`. The setters for height, length, width and key unwrap the incoming adapter and cast the result, either `( BigDecimal ) (height).__impl()` or `( ObjectKeyOM ) (key).__impl()`, before storing it. The sibling classes ItemSyncMaster and ItemSyncImage follow the same pattern. The PurchaseOrderSyncShipTo and PurchaseOrderSyncBillTo classes, which extend `Adapter2<PurchaseOrderSyncShipToOM, ...>` and similar, cast the returns of `getAddress()` and `getKey()` the same way.

Once `__impl()` returns the generic record type and `factoryRef` is typed to the concrete factory, these casts no longer do any work. The PurchaseOrderSync classes show the generic base supplying that type. For ItemSyncDimensions I am inferring that its base class and its `factoryRef` declaration are typed the same way, and I still need to confirm it. The same has to hold for the Decimal and ObjectKey adapters, whose `__impl()` must return `BigDecimal` and `ObjectKeyOM`. If any of those declarations is still raw, removing the cast will not compile. So before dropping the casts I check that the base class is parameterised for each adapter I touch. Where it is not, I fix the type parameter on the class instead of keeping the cast. That fixes the cause rather than hiding it behind a cast.

Another option is to leave the casts and add suppression annotations, or to add a typed helper method in each class. Both keep the noise and leave the typing unproven. Removing the casts lets the compiler check the typing. If a declaration is wrong, the build fails at that spot. Today the cast would hide the mistake until a ClassCastException at runtime. I keep the `(this).__impl()` form and the rest of the line structure, and only remove the casts. That keeps the change easy to compare across the many similar files.

Behaviour must stay the same, and the edge cases are the null paths. `setHeight`, `setLength`, `setWidth` and `setKey` still test the argument for null before unwrapping, so passing null still clears the field. The getters still hand the raw value straight to the factory's `wrap`, so a null height or key is handled the same way as before. `setAttributes` still replaces the whole list through `JSCollectionHelper.unpackAsList`. In ItemSyncImage, the date conversion and the enum name lookup keep their current semantics. Only the casts around them go.

A compile of the whole module is the main check. Beyond that, a round-trip test per adapter should pin the behaviour down. It should set and get height, length, width and key with real values and with null, and confirm that the same BigDecimal instance comes back unchanged in scale. It should also confirm that setAttributes replaces the list rather than merging into it. The other adapters in the set need the same treatment, so I will go through the remaining ones as well.